When a multipart body arrives labelled as plain text and its content type gives a quoted boundary followed by more parameters (for example `boundary="b1"; charset=UTF-8`), the web.de workaround does not split the parts correctly. That message's attachments and text are lost or garbled. Boundaries should be recognised whether quoted or not, and whatever parameters follow them.

In `MailAttachmentUtilities.splitMultipart`, the boundary is taken as everything after "boundary=" in the content type string, and the comment says as much: quotes and any later parameters are kept. With `"b1"; charset=UTF-8` the search string becomes that whole tail. It never matches the `--b1` markers in the body, so `indexOf` fails and nothing useful is split out. The fix is to cut the value at the next ';', trim it, and strip one pair of surrounding quotes. If the value ends up empty, I return early rather than search for an empty string, which would match everywhere. The length check before unquoting keeps a lone quote character from making `substring( 1, 0 )` throw.

A test in `PartHandlerTest` pins this down. It builds a `MimeBodyPart` whose text holds a single `--b1` section, then calls `fixWebDeProblem` with the quoted boundary followed by a charset parameter. It checks that exactly one part comes out and that its content, trimmed, is "Hello".